The permission-request helper in LoginActivity (and its twin in MenuActivity) is named insertDummyContactWrapper, which says nothing about what it does. It actually requests any missing runtime permissions, starting with fine location. Give it a name that matches that behaviour so the permission flow reads clearly.

In LoginActivity, insertDummyContactWrapper builds a fresh permissionsList and adds ACCESS_FINE_LOCATION and any other permissions that are still missing, then probably asks the system for them. The resume path calls it only when permissionsList is empty. The comment there explains why: a denial handled in onRequestPermissionsResult should not be asked again on the resume that follows. The name suggests contact insertion and hides all of this. MenuActivity has the same private helper under the same name, called from checkPermissions.

I'm renaming it to requestMissingPermissions in both activities. The helper is private and the body stays unchanged, so the only caller to update in LoginActivity is the guarded call after the isEmpty check, and in MenuActivity the one inside checkPermissions. I could pull the two copies into the shared base activity, but that is a larger refactor, so plain renames keep this step small. Behaviour doesn't change, so an existing test of the permission flow should only need to confirm it still compiles and that denied permissions are not asked for again on resume.